The video download screen no longer builds against the shared callback interfaces it implements. Several overridden callbacks for loading, quiz, comments, test and player events carry names that the interfaces do not declare. The ExoPlayer setup also relies on a local data source factory and a toolbar helper that should not be used there. The screen should build again and behave as before: the loading dialog, the quiz hand-off, the comments list and watch-time tracking must all still work. Its callback names should match those the other player screens now use.

The activity extends PurchaseActivity and implements CommentsCallback along with the test, time-left and player listener interfaces. Every callback carries @Override, so each name must match a declared method. At present they are named onLoadingStateChanged, onQuizSelected, showComments, onPlaybackToggled, onTestStarted, onTimeLeftChanged, onTestFinished, onTestCancelled and onTestSelected. The other player activities are being aligned on onRecordedComments, onQuizLoaded, showLoading, onTestLoaded and onAttemptsCountFailed. So these overrides no longer correspond to anything, and the compiler rejects them.

I will rename each override to the interface name and leave the bodies alone. showLoading still shows the loading dialog when the flag is true. onQuizLoaded still starts VideoQuizAttemptActivity with the "quizTitleModel" extra. onRecordedComments still stores the list and passes the same list to commentsAdapter. onIsPlayingChanged still resumes the stopwatch when playing and pauses it otherwise. onIsPlayingChanged is the ExoPlayer Player.Listener name, which fits because the stopwatch follows actual playback. The int-taking methods become onRepeatModeChanged and onAudioSessionIdChanged, and onTestSelected becomes openTest. All of these stay empty, so renaming them changes nothing at runtime. Their parameter names, such as timeLeftMs and result, no longer describe what the callbacks receive. That does not affect compilation, but they are worth tidying when I am next in the file.

I could instead add bridging methods and keep the old names calling the new ones. That would leave two names for every event, and the sibling activities are doing plain renames. Matching them is clearer. I also need to fix the comments that mention onPlaybackToggled: the one in onCreate about where watch time starts, and the javadoc on the empty player callbacks. Otherwise they point to a method that no longer exists.

For playback, the ExoPlayer is built with a data source factory wrapped around an upstream factory. Right now the app-local AppDataSourceFactory wraps ToolbarBinding.getDataSourceFactory(this), which is an odd place to get a data source from. I will use ExoPlayer's own DefaultDataSourceFactory with the context and the upstream factory that d9.e0_2.H(this) returns. That helper's name is unclear. It probably builds the HTTP upstream factory, and I need to check what it returns before relying on it. StreamingActivity is moving the same way, toward stock ExoPlayer classes such as DefaultHttpDataSource.Factory. The helpers.ToolbarBinding and datasource.AppDataSourceFactory imports then become unused, so they go. The extractor factory, UiEventDispatcher and DRM provider setup stay as they are.

Other code needs a look too. Each interface this class implements must actually declare every renamed method with a matching signature, or @Override will fail again. I also need to find every direct caller of the old names, such as a presenter calling showComments or onLoadingStateChanged. Those callers probably live alongside the interface changes, but I should search for them rather than assume.

The first check is that the module compiles. Beyond that, a test should drive the callbacks through their interface types. It should confirm that showLoading(true) shows the dialog and showLoading(false) does not. It should confirm that onQuizLoaded starts VideoQuizAttemptActivity with the quiz extra, and that onRecordedComments puts the list into the adapter. It should also confirm that toggling onIsPlayingChanged pauses and resumes the stopwatch, so only playing time counts toward watch time. A smoke test that a downloaded video still plays would cover the data source change.